In NewICareMemberDraft, the private helper that turns a Calendar into a date string is named like a setter, even though it only returns a formatted value and sets nothing. This misleads anyone reading setIssuanceDate or setBirthDate. Rename it so its name says that it formats, with no change in behaviour.

Right now setIssuanceDate and setBirthDate each pass their Calendar to a private method called setCalendar and store the String it returns. Per its doc comment, that method formats the calendar's instant in the formatter's default time zone, not the Calendar's own zone, and returns null for a null calendar. It mutates no state. A "set" prefix inside a setter reads as if it writes a field, which is misleading. Since it converts and returns a value, formatCalendar is the accurate name.

This is a pure rename. The method body, the null handling and the time-zone behaviour described in the doc comment stay as they are. Because the method is private, the only callers should be the two setters in this class, and both need updating. I should still search the class for any other call to setCalendar, since a missed call would break compilation. No new test is required, but existing tests on getIssuanceDate and getBirthDate, including the null case, should pass unchanged.